On the account situation window in offline mode, pressing the load button a second time shows each account more than once. The situation list keeps its old rows and new ones are appended. Every load should show each account exactly once, however often the user reloads.

In the offline branch, taken only when vWD_W_MODE_OFFLINE equals 1, the handler calls fWD_off_SituationCpte. It passes the stored value of mWD_COMBO_comptes, and that procedure refills the shared balance table. A loop then reads the table and adds rows to mWD_ZR_situation_compte. Nothing empties the repeating zone first, so a second click appends a second copy of every line. I want to clear the zone at the start of the offline branch with ba.b, before the procedure runs, so the loop always fills an empty zone. The name ba.b is unclear, so I still need to confirm that it empties a looper. The online path probably has the same issue and needs a look, but I am keeping this change to the offline branch.

The test opens FEN_FINAM_Situation in offline mode and clicks BTN_Charger twice. It then asserts that the LIB_numero values of ZR_situation_compte are exactly the single account "0042", which would fail with duplicates.